Several observer classes and a dialog still use meaningless parameter and local names such as obj, i, str and wVar. They should have descriptive names that match the fields they fill or the values they hold, so the code is easier to read and review. Behaviour must not change.

NomineeObserver's constructor takes an Object and an int called obj and i, then stores them into the target and kind fields. In the kind 0 branch of onChanged, the value cast to String is held in str and passed to SnackBarHelper.showSnackBar. That call comes after listener.onFlowCompleted() and uses R.color.snackBarRed. The same naming pattern shows up in ProfileObserver, MultiStepObserver, NavigationOrToastObserver, SignInErrorObserver, OtpErrorObserver, and the LogoutDialog constructor's wVar.

I'm naming the constructor parameters after the fields, target and kind, with the this. qualifiers keeping the assignments clear. The snackbar string becomes message. LogoutDialog's parameter becomes activity, and it is still handed to super. This is only a rename, so the call order, the cast, and the existing comment about the red snackbar after completion all stay as they are. Callers pass arguments by position, so nothing else needs to change. The only check needed is that the project compiles and the existing tests still pass.